The artist detail playlist section, along with the album and library screen content that feeds it, types its animation scope as our own AnimationScope instead of Compose's AnimatedVisibilityScope. The value the screens pass in is an AnimatedVisibilityScope, so the animation scope parameter and field everywhere along this path should use that type directly. Otherwise callers have to go through an extra type that does not match what Compose provides.

Right now ContentLambda keeps extra3 as an AnimationScope. In case 0 it casts the stored value to AnimationScope and hands it to ArtistDetailUi.PlaylistSection as the eighth argument, next to the PlaylistDownloadState and the handler string. PlaylistSection, ArtistCarousel, AlbumItem, ArtistHeader and ArtistCover all declare AnimationScope too, and so do the analytics field of AlbumScreenContent and the animationScope field of LibraryScreenContent. I want the whole chain to use androidx.compose.animation.AnimatedVisibilityScope. Converting only at one end would mean a wrapper or a cast somewhere in the middle, and the lambda's cast would then throw ClassCastException when the stored object is not the declared type.

In this class the change is small. I import AnimatedVisibilityScope, switch the type of the extra3 constructor parameter, and switch the local cast in the case that calls PlaylistSection. Nothing else changes: the case index, the field assignments, the other casts and the mask passed to PlaylistSection stay the same. The same import and type swap goes into ArtistDetailUi and the two screen content classes, and every other constructor call site or reference to AnimationScope along this path probably still needs checking. Any test should pin down that the PlaylistSection path composes with a real AnimatedVisibilityScope and does not throw on the cast.